The result list fragment hands its hosting activity to PrescriptionAdapter as an AppCompatActivity, which probably no longer matches the type the adapter's activity field expects. The screen should assign the activity in the adapter's own expected type so the fragment compiles and the prescription list shows again.

In ResultListFragment, the prescription list gets its adapter by setting adapter.activity to requireActivity() cast to AppCompatActivity. The adapter's activity field is probably declared with the type j.k, whose meaning is unclear from the name. If so, an AppCompatActivity is not assignable to it, and the fragment fails to build or the assignment does not fit. The fix is to cast requireActivity() to j.k to match the field. Once that cast goes in, nothing else in the file uses the AppCompatActivity import, so I drop it.

I could change the adapter's field to AppCompatActivity instead. But other callers may rely on j.k, so I keep the change inside this fragment. The empty language and langId settings stay untouched. The cast throws at runtime if the hosting activity is not a j.k, so I still need to confirm every activity that hosts this fragment is one. A test should open the fragment inside its usual host and check that the list fills from the passed arguments without a cast failure.